The client-state repository gives callers no way to tell whether a save or load worked. Every save returns nothing, and getClientState returns a nullable ClientState, so a network or server failure looks the same as "no state yet". The new client-state store has to run each intent as a save followed by a reload. That is only correct if the reload happens after a successful save and if failures reach the caller. Each repository operation should report success or a Failure. Parameters should also take the order types, settings and address the store actually works with.

Right now ClientStateRepository is a set of suspend functions that return Unit. The only read, getClientState, returns ClientState?, and its doc comment tells callers to handle the missing case. The store needs more than that. In its handler for UpdateOrderSettingsIntent it calls saveSettings and refreshes only when the result is Success. I want every action to follow that save-then-reload pattern, so each member has to return Result with a Failure on the error side. Most saves carry Boolean, which is probably the server's acknowledgement. saveOrder and saveMessageState carry Unit. getClientState moves from a nullable value to Result<ClientState, Failure>, so "nothing loaded" becomes an explicit failure and the null check goes away.

The types change at the same time. OrderType comes from order, the settings type is now OrderSettings from settings, and saveClientState takes a DeliveryAddress rather than a whole ClientState. That matches ClientState now holding an optional address, and the store intents dealing in addresses. Some parameters are renamed to match what the intents send. saveMessageState takes a terminalId and a tableNumber, which lines up with selecting an in-hall terminal and table, and saveSessionId's argument becomes terminalId. Before relying on those semantics I still need to check what the implementation sends for each call.

The implementation of this interface, every caller, and any fakes all have to move to the new signatures. Tests should pin down three things. A failed save leads to no reload. getClientState surfaces a Failure rather than null. saveClientState forwards the DeliveryAddress unchanged.